The grid setup in MySubscriptionsActivity uses the variable names width1 and width2. width2 is really the number of grid columns, 2 normally and 3 on tablets, so the names mislead anyone reading or changing the layout code. The names should say what each value is, with no change in behaviour. LastReadActivity has the same block and should match.

MySubscriptionsActivity has the same grid block in two places: onConfigurationChanged and the path that fills the grid after the titles load. Each reads displayMetrics.widthPixels into width1. Each then sets width2 to 2, or to 3 when R.bool.isTablet is true, and passes it to gridView.setNumColumns before calling invalidate. Only width1 is actually a width. width2 is a column count, and that mismatch is the confusion. I'll rename width1 to screenWidth and width2 to columnCount in both places here, and do the same in both copies in LastReadActivity so the two activities read alike.

I could pull the block into a shared helper on ShelfBaseActivity. I'm keeping this to a pure rename so it stays easy to review and can't change behaviour. screenWidth looks unused after it is assigned. I still keep the declaration, because deleting it could change something if getScreenDisplay has side effects, and that needs a look first. No test needs new assertions. Existing checks that phones get 2 columns and tablets 3, both on first load and after a configuration change, should still pass.